On the candidate form, optional fields lose their "(optional)" marker in the hint. A non-mandatory field such as Phone should read "Phone (optional)", but it shows the bare label, so users can't tell which fields they may skip.

In CandidateFormObserver each field's input view gets its input type, then its hint through setHint, and only after that setEnabledFlag(field.mandatory). The comment says a null enabledFlag keeps the bare hint, and false wraps it in the optional-field text. Since the flag is still null when setHint runs, every hint comes out bare. Setting the flag afterwards probably doesn't reformat the hint, so optional fields never get the wrapper. The simplest fix is to call setEnabledFlag before setHint and update the comment to say the flag has to be set first. I would rather do that than make setEnabledFlag re-apply the hint, because that means changing the view's own logic, which I still need to check.

A test should open the form, find the TextInputLayouts in ll_edit_texts, and check that one hint reads exactly "Phone (optional)". Mandatory fields like "First name" should keep their bare hint, since the test still finds them by that label.